When an open document's rows are grouped into lines and categories, a category whose rows sit at the end of one line and the start of the next line is merged into a single category. The category ends up attached to the wrong line, and its category payment is checked across both lines. Each line's categories should close at the line boundary so that every line reports its own categories and payments.

Right now a category closes only on the last row, or when the next row's CategoryId differs from the current one. The line itself closes afterwards, on the last row or when the next row has a different non-null LineId. So if line A ends with category X and line B starts with category X, nothing closes the category. Its items keep accumulating into line B, and the category payment check runs against rows from both lines. The fix is to also close the category when the next row's LineId differs. That means computing nextLineId before the category check rather than after it, and adding that condition next to the CategoryId test.

I treat a null next LineId the same way the line-closing rule does: it does not close anything. That keeps the category and the line in step, so a category is never left open after its line has closed. I also update the comment so the expected sort order reads as line first, then CategoryId. A test should cover two lines that share a category at the boundary and check that each line gets its own category and its own payment validation. A second case should have a following row with no LineId and check that it stays in the same category.